The code that loads alert rows from the database into AlertRecord objects uses an unclear local name, `ard`, for the record it builds. Across the alarm code, other names are just as vague: placeholder or mismatched parameter names for alert ids, sleep hours and dialog arguments. This makes the code harder to read and review. The loading loop should use a name that plainly says what the object is, with no change in behaviour.

In the query method of WaterDatabase, the cursor loop creates an AlertRecord for each row, sorted by "time ASC". It calls the record `ard` and fills in id, timeMillis, hour, minute, second, repeat, the enabled flag (true only when "enable" reads as 1) and lastShown, then appends it to `alerts`. What `ard` is meant to abbreviate is unclear. Since the list is already `alerts`, naming each element `alert` reads naturally. This is a rename only. Every use inside the loop body has to change together, and the column lookups, the `== 1 ? true : false` test and the cursor close stay exactly as they are. I am leaving that redundant ternary alone so the change stays a pure rename.

The same cleanup covers related names elsewhere. The `compareTo` parameter in AlertRecord becomes `other`. `what` in createPendingIntent becomes `id`. `sleepTime` in buildAlertList becomes `sleepHour`, and I update its doc comment to match. The underscore-prefixed and `arg`-prefixed parameters in SetInformationActivity get plain names. The int-cast overflow noted in compareTo is out of scope here. Because nothing observable changes, a test only needs to confirm that the loaded alerts are the same as before: field values, enabled state for 0, 1 and NULL, and ordering.